Each time the boutique list loads or refreshes its data, a brand-new Volley request queue is created. Its worker threads and cache pile up over repeated refreshes and visits to the screen, and they stay tied to the activity. One long-lived queue should be reused instead.

Right now getRequestdata builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call. That probably happens on the first load and again on every pull-to-refresh or page load, depending on how BaseListActivity drives it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Because they are built from the activity context, they may also keep the activity alive after it is destroyed.

I'll keep a single static queue on the class. It is created lazily the first time it is needed, using mContext.getApplicationContext(), so it never holds a reference to any activity instance. The local mRequestQueue just points at that shared queue, so the rest of the method stays as it is. A project-wide singleton is a possible alternative, but this is the only file I'm changing, so a class-level static is the smallest fix. The lazy null check is not synchronized. That is fine only if getRequestdata is always called on the main thread, which is probably the case. A test should check that calling getRequestdata several times, or recreating the activity, reuses the same queue instance and that requests still complete.